The shared formatting helper used on the card reissue request screen is named as if it only handled money amounts. It also formats phone numbers and sets HTML text on views, so the name misleads anyone reading or searching the code. The navigator entry that opens the open-banking flow also has a vague name that does not say it starts registration. Both should get accurate names, and this screen and every other caller should use them. What users see must not change: reissue cost texts, the phone line and the card issue navigation stay the same.

Right now the reissue request screen calls AmountFormatUtil on four lines. In the cost block it calls setHtmlText with formatWonAmount of the issuance cost, and the string depends on the policy's limit count. A limit of 1 uses the cost text, a limit of 2 uses the "first" text, and any other value uses the general text with limitCount minus one as an extra argument. In the card info binding, tvPhone gets formatPhoneNumber applied to getCardNumber(). openCardIssueScreen hands off to ScreenNavigator.openOpenBankScreen.

The problem is naming. A class called AmountFormatUtil that formats phone numbers and fills HTML text has outgrown its name. openOpenBankScreen does not say that it starts open-bank registration, while its neighbour openAccountRegistration does. I am renaming the utility to FormatUtils and the navigator method to openOpenBankRegistration. The auto recharge, balance check and donate screens switch their imports and static imports in the same pass. Any other call sites probably need the same edit, and I still need to search the project for them.

I could keep AmountFormatUtil as a deprecated alias that forwards to FormatUtils, or keep openOpenBankScreen beside the new name. That would split the codebase between two names, and it only pays off if outside modules depend on the old ones. Every caller lives in this app, so a clean rename with all callers updated together is simpler and lets the compiler find anything I miss. In this file the edit is only the import line, the qualified calls and the single navigator call. The argument lists and branch conditions stay exactly as they are.

Edge cases are mostly about keeping behaviour the same. The three limit-count branches must still pick the same string resources and pass the same arguments, including limitCount minus one in the fallback branch. formatWonAmount must receive the same issuance cost. The phone line passes getCardNumber() into formatPhoneNumber, and it is unclear why a card number goes through a phone formatter. Changing that is a separate decision, so I leave the call as it is. Some of the other screens also switch from binding to contentBinding during this work. None of this file's lines touch that, because this file already uses contentBinding.

A test should check that each limit-count case renders the same tvBottomContents text as before: 1, 2, and a larger value like 5, which shows 4 per the existing comment. It should check that tvPhone formatting is unchanged, and that tapping the card issue action still opens the open-bank registration screen. The main check is a full build with no references to the old class or method names left.